The remote task list does not work. As soon as the task service returns tasks, the screen fails instead of listing them. Tapping an entry would open the task screen without the task itself, so it has no title, description or answer to show. The service address is also fixed in the code.

The list should show each served task by title. Tapping one should open the task screen with that task's title and description, and solving it should reveal its answer. The address should be overridable through the `task.service.url` system property, falling back to the current default, so that other deployments can be used.

Right now `loadTasks` builds a Retrofit client and, in the response callback, stores the body in `items`. It then loops over `getItems()`. For each element it calls an unclear helper and then executes `throw null`, so any non-empty response ends in a crash before `dataSource` or the adapter is replaced. `findTask` has the same body, so it can never return a task. `onItemClick` discards its result and builds `TaskInfo` with a null third argument. The view setup relies on unclear calls, `K()` and `recyclerView.j(...)`, and the Gson builder calls an unclear `c()`.

The element type is the missing piece. The service sends `RemoteTask` objects (id, title, uri, description, answer), and nothing converts them into list rows. I cast each element to `RemoteTask` and build a `model.OptionItem` from its id, title and uri. The fields a remote task lacks get neutral values: null description and label, -1 for image, colour and value, and not locked. Because the row is unlocked, `ListFragmentBase.selectItem` goes straight to `onItemClick` and never reaches the ad or pro path.

The row keeps only id, title and uri, so on tap I recover the full task by uri. `findTask` walks `items`, the last response body, and returns the match. That task goes into `TaskInfo` as the third argument. I prefer this to pushing description and answer into `OptionItem` fields that mean other things for the local lists. Keeping the response as the source of truth also matches the existing comment on `items`.

The rest of the plumbing follows. I switch to `OptionAdapter` and the `model.OptionItem` import, in both the remote list and `TaskListFragment`. The view setup uses `getContext()` and `addItemDecoration`. Gson gets `setLenient()`, so slightly malformed JSON from the service still parses. The base URL reads `System.getProperty("task.service.url", ...)` and keeps the old value as the default. Retrofit expects a trailing slash on base URLs, so an overriding value probably needs one.

`TaskFragment` has to consume the task. `onDataLoaded` currently casts to `TaskInfo`, calls `getTask()` and then throws null. It should store the task and take its title. The view should fill the description and the detail header from it. `solve()` should put the answer into the answers layout and make that section visible.

Some edge cases need a look. `findTask` compares with `task.getUri().equals(uri)`, so a served task with a null uri would fail there. Duplicate uris resolve to the first match. If no uri matches, the task screen receives null, and it reads `task.getTitle()` without a check. Iterating `items` before any response arrives also depends on `items` being initialised; I expect no clicks before the callback attaches an adapter, but that is worth confirming.

A test should serve two tasks and check that two rows appear with the right ids, titles and uris. Tapping the second row should put that exact `RemoteTask` into the `TaskInfo`. Setting the system property should redirect requests, and leaving it unset should keep the default.